The sync summary builds its action labels as pairs of an unclearly named type, `v1.f_2`, and reads their fields `d` and `e`. Other screens are moving to the standard Kotlin `Pair`. The summary should do the same, so pair handling is consistent across the app and easier to read.

Right now the summary code makes an array of four `v1.f_2` pairs for delete, private, move and fav. It passes the array through `w1.k_2.p` to get an iterable. The loop then casts each element to `v1.f_2` and reads `label.d` as the key and `label.e` as the text, which it uses to look up a count in `counts`. The names say nothing, and other screens (the offline sheet, the camera preselection, the size loader, the sync list) are moving to `kotlin.Pair` with `getFirst`/`getSecond`. If only some places switch, a value built as one pair type and cast to the other would fail, so this one should follow.

I only swap the element type and the accessors. The order of the four entries, the keys and the label texts stay exactly as they are. So does the missing-key rule, which drops a part while a stored 0 still shows. A test should pin down that the summary text and part order are unchanged for a sample decision set, including an action with no decisions. `w1.k_2.p` probably accepts any array, but that is worth a quick check.